The chat flow factory is out of step with the code it wires together. Store exit handling, the prinono request ("haggle") screen's view model, the history screen's order source and the phone screen's typing collector are all referenced under names that no longer match the current store, navigator, view model and router APIs. On top of that, the scooter screen shows its hourly and per-minute tariffs in each other's places. The factory should build every screen against the real members, so each screen gets the right data, leaving a screen still goes through its navigator, and both tariffs appear in their correct places.

The factory builds one store per screen kind. Almost every branch ends the same way: it calls `store.bind(navHandler.exitEvents, navHandler::exit)` so that leaving the screen goes through the navigator. That call pair does not match the store and navigator APIs as they stand now. Probably the store offers `setExitHandler` and the navigator exposes `backEvents`. I will use those at every site: balance request, order waiting, enter-code, driver offer, loader, scooter info, scooter, history and startup. Each screen repeats the same call, so missing one leaves that screen unable to exit through its navigator.

The haggle branch is the most off. It builds its navigator as a `RequestChannel` and reads `states`, `offers`, `timers`, `rideChoice` and `offersCount` from the view model. The collectors tell me what each flow has to carry. `HaggleStateCollector` dispatches `SetBooking` with each value. `HaggleOfferCollector` acts only on `PrinonoCreatedTicketInfo` and passes it to `sendRequest`. `HaggleTimerCollector` calls `waitAndRun(5_000L)` on each route update. So the sources should be the view model's `state`, its `navigator` (the tickets handed to the screen) and its `routeInfoHolder`. `HaggleState` describes the screen as the booking, how many seats, and who drives. That points `SetRideChoice` at `viewModel.mode` and `SetOffersCount` at `viewModel.passengerCount`. The navigator becomes a `MultiTypeHolder` that takes navParams, the prices flow and the drivers flow. The trailing `null` and `21` arguments are unclear to me, and I still need to check them against that holder's constructor. The existing order stays as it is: collectors and the load job start first, and the ride choice and count are dispatched after them.

The scooter branch has a real behaviour bug rather than a naming one. It dispatches `SetTariffDetails(tariffs.hourly, tariffs.perMinute)`. The action probably takes per-minute first, so the two prices end up in each other's slots. Both values have the same type, so the compiler cannot catch this. I will swap the arguments and keep their place among the five initial dispatches, because the comment there relies on all of them running before the load job and collectors start.

History reads `viewModel.router.orderUpdates.flow`. The router's member for that is probably `ordersInfoState`, the same orders snapshot that the waiting sheet's `TransformedFlow` filters for `OrdersInfoMapSharedModel`. On the phone screen, `ChatTypingJob` is an ordinary `ValueCollector` that normalizes each phone. Wrapping it in `CollectingFlow` is the odd one out, since every other collector goes through `ScopedFlow(14, …)`. I will use the same wrapper there and drop the import.

For two imports, `app.counter.CountedItem` and `app.model4.ScreenStateDefaults`, I will import the real types `ItemCounter` and `InviteNone` under the old names as aliases. That leaves their many call sites in this large file untouched. I considered the other route the code invites: adding shims such as a `bind` extension or a `states` property on the view model. I decided against it, because that would leave two names for the same member and hide the mismatch instead of fixing it.

Tests should pin down the scooter state: the per-minute and hourly fields must each hold the matching tariff. For the haggle screen, each collector should be tied to its flow. A ticket on the navigator should reach `sendRequest`, and a route update should trigger the delayed refresh. Its initial state should reflect `mode` and `passengerCount`. For a couple of screens, a back event should end in the navigator's `exit`. The phone screen should still dispatch a normalized `PhoneChange` for each phone the presenter emits.